Two problems in the high-score handling. Resetting the record store while asking to keep existing data still loses the saved scores and names. Also, when a new score is placed into the displayed online ranking, only the score strings move down; the names and phone numbers stay where they were, so entries end up beside the wrong person. Both should preserve correct, matching records.

When the store is reset with data kept (`!b`), the code saves `scores` and `names` by assigning the references to `tmpScrore` and `tmpNames`. That is no backup: `loadScores` zeroes `scores` in place, so the "saved" values are wiped too. I'll copy `MAX_SCORES` elements of each array into the temporaries with `System.arraycopy` instead of cloning, which keeps the existing temporaries. That only works if `tmpScrore` and `tmpNames` are allocated with at least `MAX_SCORES` slots, so I still need to check their declarations. The sound flag is a primitive and is already captured correctly.

In `insertStringScore`, the loop over the 5 entries of `RecordText.scores` carries the displaced score downward but leaves `RecordText.names` and `RecordText.phones` alone, and its comment even says so. I'll carry the player's `RecordText.nick` and `RecordText.mobile` down alongside the score, swapping at each slot the same way `insertScore` does, so each row stays consistent. A test should insert a score in the middle of the ranking and check that the names and phones shift with it. It should also reset the store with data kept and check that the earlier scores and names survive.